In the "around me" posts list, infinite scrolling sometimes stops for good. Say a scroll reaches the point where the next page should load while a page is still loading. The list then marks itself as fully loaded and never asks for more pages. Pulling to refresh does not fix this. Rebuilding the fragment's view does not fix it either. The list should keep paging while there is more data. It should stop only when there is truly nothing left. A refresh or a fresh view should always bring paging back.

Right now the scroll listener's load-more callback checks a condition that includes `skipPager < (currentPosition - 1)`. If that holds, it calls `loadDataPost`. In every other case it sets `lastPositionLoaded` to true, and while that flag is true no further pages are requested. The comment in that else branch even says the flag is set on any declined call, including one that arrives while a load is running. That is the bug: a scroll during an in-flight load is only a "not now", not "no more data", and it still latches the list into the finished state. Nothing ever resets the flag. `onRefresh` zeroes `skipPager` and resets the scroll listener but leaves `lastPositionLoaded` true.

My fix is to latch the flag only in the else branch when `loading` is false, and to clear it in `onRefresh` next to `skipPager = 0`, before the scroll reset and the page-0 request. I could instead clear the flag when each load finishes. That spreads the logic across completion paths, while guarding the single place that sets it keeps things local. I also update the field comment so it matches.

There is a second gap. `initScroll` only builds a `HidingScrollListener` when `scroll` is null. `resetData` nulls `recyclerView` and `adapter` but keeps `scroll`, so after the view is rebuilt the old listener, bound to the old `linearLayoutManager`, is probably reused. I null `scroll` in `resetData` so each view gets its own listener. Tests should check three things: a load-more call during a load leaves paging enabled, a refresh re-enables paging after the end was reached, and a recreated view gets a new listener.